The DOM wrapper classes use meaningless local names such as obj1, obj2 and flag around their bridge calls. This makes the methods hard to read and review. The locals should get descriptive names across these classes, and behaviour must stay exactly the same.

In MozillaDOMUIEvent, the method that returns an AbstractView fills the argument array and calls DOMBridgeLibrary.performDOMOperation. It stores the reply in obj1 and copies it to obj2. When MozillaDOMNode.bypassChecks is false, it returns null unless obj2 is an AbstractView, then reassigns obj2 from obj1 and casts. With these names you cannot tell which one is the raw reply and which is the checked value. I'll rename them to result and value and use the same names in the sibling wrappers, such as MozillaDOMNodeIterator, MozillaDOMTreeWalker and MozillaDOMViewCSS. In those classes the cached bypassChecks boolean also becomes unchecked.

I'm keeping this a pure rename. Collapsing the redundant reassignment and the double variable would be tempting, but it mixes cleanup with a structural edit across many methods, and that makes the review harder. I have to watch for name clashes in methods that already declare int locals named value and result, such as getExpandEntityReferences. I'll leave those methods' locals alone. A test should confirm that the returned view, or null when the bridge gives a non-AbstractView, stays the same with bypassChecks both on and off.